The purchase click handler is hard to read because its local variables have meaningless names: the owning menu fragment is held in `this_with` and the list of product details in `it`. Anyone following the purchase flow has to keep translating them. One comment also runs past the line width the rest of the file uses. I want the handler to read clearly, with names that say what each value is and comments wrapped to match. Nothing it does should change, since this code leads straight into the purchase flow.

Today `onClick` copies `this.fragment` into a local called `this_with` and `this.skuDetailsList` into a local called `it`. From then on every read goes through those names. That includes the analytics property, the billing client, `requireActivity()`, the null check on the list and the call that takes its first element. Neither name says what it holds, so the null test on `it` that decides whether billing params get built is harder to follow than it needs to be.

I'm going to rename them to `menuFragment` and `skuList`. These match the field types and the role each value plays. I'm not rewriting the method into a different shape. The null check, the "open_shop" event, the `throwUninitializedPropertyAccessException` paths for both properties and the `checkNotNullExpressionValue` call all keep their order and meaning. The comment at the top says these reads happen through the fragment at click time, and that still holds. I'm also re-wrapping the `skuPackageNameSet` comment so it fits the width of its neighbours. Its wording doesn't change.

The renames are purely local, so nothing outside the method should notice. I have to make sure each of the three uses of the fragment local and both uses of the list local move together, so no stale reference is left behind. The string passed to `checkNotNullExpressionValue` mentions `skuDetailsList`, which is the field's name, not the local's. I'll leave it as it is. The same kind of cleanup goes into the nearby product-fetch code and the fragment's setup code, which drop their own `this_with`-style and single-letter locals. Those should get the same rename-only reading.

For tests, what matters is that behaviour is identical before and after. With an unset analytics property, the click should still throw for "firebaseAnalytics". With a null list, the click should still fail at the not-null check before any billing call. With a populated list and a client that isn't ready, the refused-purchase path should still run. Pinning these three cases does not cover every branch the renamed locals feed into; an unset billing client is one that is left out.